The Crashlytics logging helper compares log priorities against bare integers like 4 and 3, with comments explaining what they mean. Readers have to trust those comments. The checks should read as the Android log levels they stand for, and behaviour must stay exactly the same.

Today `isLoggable` in `CrashlyticsPlatform` passes any priority of 4 or higher without consulting the tag. For lower priorities it asks `Log.isLoggable` with the "FirebaseCrashlytics" tag. `logDebug` calls `isLoggable` with 3 and only then emits through `Log.d`. The numbers are correct, since 4 is `Log.INFO` and 3 is `Log.DEBUG`. The only thing tying them to those meanings is a comment that can drift out of step with the code. I'll use the `Log` constants directly and trim the comments so they state intent rather than decode numbers. The same cleanup is going into the toast duration, paint flag, text-size unit and layout params elsewhere.

The comparison stays `Log.INFO <= priority`, so the boundary is unchanged. Info passes and debug still depends on the tag. A test should pin exactly that: `isLoggable(Log.INFO)` returns true regardless of the tag, and `logDebug` writes nothing when the tag is disabled.